The clear-button click handler for a field item is hard to read. It makes a pointless local copy of `this.item` and uses cryptic abbreviations like `fld` and `cl`. It should read like the other listeners in this package, with descriptive names and no redundant aliasing. Behaviour must stay exactly as it is.

In `onDebouncedClick` I copy the `item` field into a final local of the same name, which only shadows it and adds nothing. Then I work with `fld` for the `FieldItem` and `cl` for the `FieldChangeListener`. The logic itself is simple. A negative position means nothing is bound, so the click does nothing. Otherwise I clear the model value and set it dirty, reset `valueEdit` to empty and `valueText` to `hintText`, and then notify the change listener if one is set. I am tidying the sibling listeners in the same way. `FieldFocusChangeListener` moves to `listener`, `GroupClickListener` loses its duplicate holder locals, and the focus-next listener gets clearer loop names.

I only rename `fld` to `field` and `cl` to `listener`, and I drop the alias so the code reads the `item` field directly. The order has to stay the same. The model is cleared and marked dirty before the listener is called, so the listener still sees the empty value. The callback still receives `item.position`, `item.tag` and `field.value`. There is nothing new to test. Existing coverage of the clear click should pass unchanged, in particular that the listener gets an empty string and that a negative position does nothing.